On the first subscription step, ticking an animal, ticking another, unticking the first and then ticking it again leaves the count wrong: one animal quietly replaces the other. Both ticked animals should stay selected, and the "N animaux sélectionnés" count should match.

Today `addAnimalToTheSelectedList` stores each id in `listeAnimauxSelectionnes` under the map's current size. After an untick, the size shrinks while the higher keys stay in place. The next insertion then reuses a key that is still taken and overwrites another animal's id. With Caramel and a second animal, the sequence tick, tick, untick, tick leaves one entry instead of two, so `updateAnimalNumber` shows the wrong count.

I would key each entry by `Objects.hashCode(id)`, so an animal always maps to the same slot. It can then only replace itself, and re-ticking the same animal cannot create a duplicate. Switching to a set would be cleaner, but other code in the class reads the map's values, so I keep `HashMap<Integer, Long>` and update the field's comment. `Objects` needs importing if it isn't already. `Long` hashes can collide in principle, but probably not for real ids. I still need to check that the untick path removes entries by value or by the same key. A test should tick the positions 1, 0, 1, 1 and expect "2 animaux sélectionnés". That means making the animal-adding helper in `ProfilAnimalJobsTest` public.